On the service detail screen, the reviews tab can load a second page with load-more. When the user then switches to the pictures tab and back to reviews, every review page already loaded should still be there, not only the first page. Nothing checks this today, so a change to the tab switching or paging code could quietly drop pages. A regression test is wanted that holds the screen to this behaviour.

ServiceDetailActivity shares one list, rv_service_detail, between the pictures tab (tv_service_desc) and the reviews tab (tv_service_eva). Reviews come in pages through the SmartRefreshLayout load-more. The existing test in this class covers the "暂无更多数据" end-of-list toast. Nothing covers leaving the reviews tab after a second page has loaded. A careless refactor, such as resetting the review page or rebuilding the list from the first page's result on each tab switch, would drop page two, and no test would notice. I want to pin this down without touching the screen code.

For data I copy the backend's order_comments row 9101 ten times with deepCopy, so 精致洗护 has eleven reviews with pictures, which is two pages. I wait for the pictures view to show 3 rows and for tv_service_evanum to read "12". Opening reviews should show 10 rows. I then call autoLoadMore on the refresh layout's first child and wait for 11. The first child is cast to a SmartRefreshLayout from a different package than the outer sl_service_detail view, and I'm not sure why it is nested that way. The assertions that matter come next: switching to pictures shows 3 rows again, and switching back to reviews shows 11, not 10. That proves both pages survive the round trip and the pictures tab isn't mixed with review rows.